Help screens that point users to a public help post have no shared way to open it. Each caller would have to look up the post id and start navigation itself. The help post ids live as integer resources. Any screen should be able to open such a post in the app's post view using only its resource id.

The Intents object in com.syrino.android.app.utils holds small static helpers, such as one that builds an ACTION_SEND chooser for sharing text. Nothing there opens an in-app post. The help posts are identified by integer resources, so a caller needs a context to read the value before it can navigate. I will add a @JvmStatic helper so Java callers can use it too. It takes a ContextResolver and an @IntegerRes id, reads the value through viewContext.resources.getInteger, widens it to a Long, and hands it to ContentController.selectPostId(...).go().

I am taking a ContextResolver instead of using MBApplication.getContext() because the caller's view context is probably the right one for resource lookup. This also matches how callers already have one. That choice still needs a check at the call sites. An id larger than an Int cannot be stored as an integer resource, which is a limit worth noting. Using the wrong resource type would throw at runtime. A test should check that the resource value reaches selectPostId as the matching Long and that navigation is started.